The terms-item binding exposes its description text and checkbox callback under names that no longer match the layout variables. The layout binds `termsSpannableString` and `onCheckedChange`, but the Java API still says `termsDescription` and `termsAction`. Callers and readers have to map one set of names onto the other. The binding's fields, setters and getters should use the layout's variable names so the two read the same.

The abstract TermsItemBinding declares bindable fields `termsDescription` and `termsAction`. It has abstract setters and concrete getters under those names. The concrete InsuranceTermsBinding dispatches on `BR.termsSpannableString` and `BR.onCheckedChange` in its variable setter, so the BR ids already use the new names and only the Java members lag behind. Because of this mismatch, code that calls `setTermsDescription` is really setting the layout's `termsSpannableString` variable, and that is confusing. I'll rename the two fields to `termsSpannableString` and `onCheckedChange`, and rename their setters and getters to match. Keeping the old names as aliases would just keep two vocabularies alive.

Behavior must not change. In the concrete class, the setters still set dirty bits 0x2 and 0x4. The BR dispatch calls the renamed setters. The checkbox callback `onChecked` reads `onCheckedChange` at event time and does nothing when it is null. I also need to update the dirty-flag comment and the inline comments. Any callers of `setTermsDescription` or `setTermsAction` elsewhere in the project probably need a search and update. A test should confirm that setting the variable by BR id reaches the renamed setter, that checking the box invokes the callback, and that a null callback is a no-op.